The schedule screen does not build against the project's current APIs, and several of its actions point at the wrong places. Injection, activity lookup, the primary-zone fetch, the FAB helpers, the filter picker and the event request all use calls or signatures that do not match what the project provides. "Request time off" uses a navigation action that the schedule directions do not offer. "Submit availability" tries to start an activity from a fragment class. The screen should compile again, and both FAB actions should open the right destinations through the navigation graph, with the selected date carried along.

Today ScheduleFragment calls StartupLogger.inject in onCreate. It finds its host activity through TraceApi18Impl.getActivity and treats several project helpers as Kotlin extensions: initButton, initMenuOptionSelectedListener, isAllDay, and observeDirtyBackStackEntry called with the NavController as an argument. None of these lines up with the project. Dependency injection here goes through Dagger's AndroidSupportInjection. The activity is simply requireActivity(). The UI helpers are plain functions that take the view or value as their first parameter. observeDirtyBackStackEntry, in contrast, is called on the NavController. Each of these is a mechanical fix, but each one has to match the real signature.

The Java-facing types are another cause. BaseFragment wants getNavigationScreenName() overridden as a function, not a property. fetchPrimaryZoneId takes a ResponseHandler<ZoneId>, so the lambda cannot work and I need an object that implements onResponse, onErrorResponse and getTag. UiApiRequest is a generic class, so the anonymous request has to be UiApiRequest<Any?>() rather than an interface implementation. NamedIdPickerDialog exposes setItems, setTitle and setSelectedNamedIds instead of properties. OnNamedIdsSelectedListener passes a non-null Set<NamedId>, so my override must drop the nullable parameter. jsonToList probably returns elements that Kotlin cannot narrow on its own, so I cast the restored set to Set<NamedId>?. That keeps the existing null meaning "nothing saved". The singleMenuOption ref passed to setOptionSelectedListener has to carry an OnBackPressedCallback?, not a FabItem?, which means importing OnBackPressedCallback.

Navigation is where behaviour actually changes. actionRequestTimeOff does not exist on ScheduleFragmentDirections. The companion offers actionScheduleToTimeOffEdit, with defaultDate defaulting to null, so I call it with no arguments. For availability, AvailabilityEditLegacyFragment is a fragment, so startActivityForResult with a createIntent built from it is the wrong route. I could keep an activity-result flow, but the rest of this screen already uses the nav graph, and refreshes come from observeDirtyBackStackEntry. So I use navigateSafe with actionScheduleToAvailabilityEditLegacy. I pass the active session's userId, a null availabilityId since this is a new entry, and the selected date serialized with toJson as a LocalDate in mPrimaryZoneId. Both branches of mAdvancedAvailabilityEnabled end up navigating the same way. Whether the advanced case should go somewhere else still needs a look, but that is a separate question.

For edge cases, the zone fetch's error handler does nothing. mPrimaryZoneId then keeps the cached value that is assigned right after the fetch, which the existing comment already relies on, because EventCalendarRange reads it at construction. The date conversion for availability uses whatever zone is current at tap time, so it may differ from the zone the range was built with if the fetch has since returned. mSelectedCalendar is still force-unwrapped, as before. The filter restore must still yield null when no preference is stored, so the picker opens without a preselection.

Nothing else should need touching beyond the generated directions. Their companion now exposes the action factories with default arguments, and that is what lets me call actionScheduleToTimeOffEdit() bare and pass three arguments to the legacy availability action. I should check that navigateSafe is available from BaseFragment, and that ResponseHandler's getTag returning null is acceptable to the API facade.

A test should pin down a few things. The time-off FAB item navigates to the time-off edit destination with a null defaultDate. The availability item navigates to the legacy availability editor with the session's userId, a null availabilityId, and the selected day as a JSON LocalDate in the primary zone. A saved filter selection is restored on menu creation, and a missing one leaves mFilterSelectedIds null. A failed zone fetch leaves the cached zone in place.